The Messages tab misbehaves in two ways. When there are no new matches, the new-matches row shows nothing instead of the "no new matches" note, so the row looks broken. Also, the view pager can make the Messages page visible before its fragment is created, and that should not crash. The page should load its data once it is actually resumed.

In MatchesAdapter, getItemCount returns 0 for a null or empty list, and getItemViewType returns TYPE_EMPTY only when getItemCount() is 0. With zero items the RecyclerView never asks for a view type, so the empty-state card can never appear. I will make a null or empty list count as one item and have getItemViewType check the list itself. If it kept checking getItemCount, it could never see 0 and would always return TYPE_MATCH. Binding at position 0 in the empty case must not read from the list. I still need to check onBindViewHolder for that. The test builds the adapter over an empty ArrayList, expects a count of 1, creates the holder for the type at position 0 inside a plain FrameLayout, and reads the text of the item view. That reading assumes the empty layout's root is a TextView showing R.string.no_new_matches, which I still need to confirm.

For MessagesFragment, setUserVisibleHint probably starts a fetch that touches views or fields set up only in onCreateView or onResume. Then a pager that calls it early hits them while they are still null. Rather than queueing work from the hint, the fragment should do nothing until it is created and fetch on resume. The test calls setUserVisibleHint(true) on a fresh newInstance() that is not attached to anything, and it only has to finish without throwing.